On the jog/cursor screens, a long press on an arrow keeps moving the head or media in a repeat loop until the finger lifts. If Android cancels the gesture instead, for example because the scroll view takes over, the loop never stops and the machine keeps moving. Leaving the screen has the same effect. The repeat should also end when a gesture is cancelled or the screen is destroyed. The sequence-state UI update on these screens should run the correct parent handler.

Today the touch handler in BasePointActivity clears m_bRepeat only on ACTION_UP. A cancelled gesture arrives as ACTION_CANCEL, which this handler ignores, so the repeat thread keeps looping and sending moves. The flag is a plain boolean that a background thread reads, so nothing guarantees that thread ever sees the UI thread's write. I'll make the flag volatile and treat ACTION_CANCEL the same as ACTION_UP. I prefer that to adding a separate stop path, because the existing touch listener on the arrows and the scroll view already gets both actions.

onDestroy currently releases the timer and animation but leaves the repeat flag set and the processing dialog showing. It should clear m_bRepeat and dismiss m_processingDialog before calling super. Also, onChangeUISequence calls super.onChangeUIDetailState(), which looks like a copy slip; it should call super.onChangeUISequence(). The sibling screens SheetPositionActivity, BidirAdjustDetailedActivity and CropSensorCalibrationCursorActivity share the same pattern and need the same fix. A test should long-press a button, dispatch ACTION_CANCEL, and check that the move-command count stops growing after waiting.